The documentation comment on ComponentFactory4 describes ids 0, 1 and 3 only vaguely, as "the controller most bindings take", "the input of pageRepository" and "the source listener". Maintainers need it to name which object each id stands for, so they can later wire the factory correctly.

The class comment describes ComponentFactory4 as the playlist component's eight-provider factory. It says no file holds its cases, and that get() fails with that message for each id. For the ids, it only says where their values are consumed: 0 feeds most bindings, 1 feeds pageRepository, 3 feeds PlaybackComponents. That tells a reader nothing about which type to construct. By following where each value ends up, I can name them instead. Id 0 is the time-shift controller, TimeShiftController. Id 1 is the live/VoD playback controller that ComponentFactory kind 21 registers on the timeline, which is PlaybackController2's object. Id 3 is PlaylistSourceManager.

I also want to record that TimeShiftController and PlaylistSourceManager are left out, and that no file holds PlaybackController2's object. That explains why none of these can be built yet. The change is to the comment only. The constructor and get() stay as they are and keep failing. No test changes are needed, though the failure message should still agree with what the comment says.